The click GUI's collapsible container renderer, the one that draws a frame's title header, background, scrollbar and expand/collapse arrow, no longer fits the GUI code around it. It still uses an older rendering API, so it does not build, and a theme cannot register it or draw it. Because of this, frames cannot be shown at all in the dark theme that is meant to replace the old look. It should render frames the same way as before: same colours, same header height, same scrollbar and same arrow, but through the interfaces the other component renderers now use.

Right now `TreeNodeRenderer` extends `ComponentRenderer<ScrollableContainer>`, but it overrides a method named `renderEntry`. It also takes its font from `getTheme().getFont()`, draws through `RenderUtil`, and does its centring math through `MathUtil`. `CheckBoxRenderer` is being moved onto `ComponentRenderer` as well, and it overrides `render(object, mouseX, mouseY)` and gets its font from `getTheme().getFontRenderer()`. So `render` is probably the entry point that `ComponentRenderer` declares. If so, the `@Override` on `renderEntry` cannot compile, and even without that annotation the frame drawing would never be called. The font type `FontLoader` has `getFontHeight()`, not `getHeight()`. The drawing helpers the other renderers call are `DrawUtils` and `GuiMath`, so every call site here is out of step.

The fix is to bring this renderer onto the same vocabulary and leave its behaviour alone. I rename the override to `render`, get the font through `getFontRenderer()`, and switch the rect and line calls to `DrawUtils`. `center` and `midpoint` come from `GuiMath`, and the arrow's colour set and reset go through `ColorHelper.setColor`. I could write a thin adapter class that keeps the old names alive and forwards them. But that would leave two parallel APIs and hide the mismatch, and a straight rename is smaller and keeps this renderer consistent with the check-box renderer. I still need to confirm that `ColorHelper.setColor(Color)` and `DrawUtils.drawLines` with this argument list exist with the signatures I assume.

The drawing itself stays the same, and that matters. The outer border is at (15,15,15) and extends half a unit beyond the fill on each side. The inner fill is (20,20,20). The height is the full container height when it is maximized and `getHeaderHeight()` when it is not. The scrollbar track and thumb are drawn only when `f < height`. The arrow points down when the container is maximized and up when it is collapsed, and its apex sits at the midpoint of the two end x-coordinates. For the title, the y-position is the header centre minus half the font height. `getFontHeight()` returns an int, so halving it is integer division. That matches how the other renderers centre text. The font draws at half its pixel size, so the value is small, and the rounding is about a pixel at most.

Beyond this file, the theme constructor already registers this renderer next to the check-box renderer and passes itself in. Anything else that still calls `renderEntry`, `RenderUtil` or `MathUtil` probably needs the same treatment, so I'll search for those names. The navigator tile is being fixed to use its height rather than its width for vertical extents, and that is the same kind of geometry slip.

For testing, the main check is that the GUI builds. Beyond that, a test should confirm that the theme sends a `ScrollableContainer` to this renderer's `render`. It should also confirm that a collapsed container's drawn frame ends at the header height, that a maximized one spans its full height, and that the scrollbar appears only when the content is taller than the frame.